HSApplication has several ways to reach the application context: context(), getContext() and getContext2(). Call sites use them inconsistently. The analytics dispatcher uses context(), the event provider uses getContext2(), and other code uses getContext(). That makes it unclear which one is canonical, and it keeps redundant API surface alive. I want every caller, including the analytics and AppsFlyer dispatch paths, to go through the single getContext() accessor. That way the framework class can shed its duplicates without breaking anything. Behaviour must not change: the same provider URIs, method names and arguments are sent.

AnalyticsDispatcher's stop, start, startFlurry, stopFlurry, logEvent, the AppsFlyer event logger and reportAppsFlyerSession all build their target URI from HSApplication.context(). They then call Preloader.call with a method string and, where needed, a Bundle. The existing test asserts that context() and getContext() both return the app instance, so this swap is purely a rename at the call site. The URI, the method names and the bundle keys (EXTRA_EVENT_ID, EXTRA_EVENT_VALUE) stay exactly as they are.

I'm using getContext() rather than keeping context() because getContext() is the name already used elsewhere in the codebase. It is also what EventProvider should use instead of getContext2(). Picking getContext() does not keep the churn smallest, since context() has the most call sites. Adding yet another alias or a wrapper in the dispatcher would only repeat the problem I'm trying to remove.

There are a few edge cases to leave alone. reportAppsFlyerSession takes a Context parameter but ignores it in favour of the application context. I keep that as is, because switching to the parameter would change behaviour in a cleanup. logEvent keeps its Serializable guard and its debug-only AssertionError. Several callers touch the context at class load, such as the static SharedPrefs fields in UserInfoManager and ExchangeStepDuty, and EventProvider's static UriMatcher. They rely on the context being set by then, and getContext() needs to give the same early-availability guarantee that the other accessors did. I should confirm that in HSApplication.

The rest of the project has to move in the same pass: fragments, dialogs, WXEntryActivity, PrivacyPrefs, AppVersionHelper (including its comment) and the test. HSApplication's user-id listener API is probably being consolidated at the same time, under the registerUserIdListener and CustomerUserIdListener naming the test now uses. In the test, appStartsFromTheManifest should keep asserting that getContext() returns the app. It should also assert that the customer user id still reaches both early and late listeners.